Several methods on the ICGCashChangerService interface have parameter names, and matching @param Javadoc tags, that do not describe what the arguments mean. Examples are payout2's second argument called askConfirmation, regret's argument called amount, and the four cashCount/completeCashCount arrays named billCount, thresholdBillCount, deviceCount and deviceInventory. People implementing or calling the interface are misled by these names, and IDE hints show the wrong meaning. The names and the Javadoc should say what each argument actually carries. Method signatures, types and behaviour must not change.

The interface declares payout2(int amount, int askConfirmation) and its overload with a transId, regret(int amount), askPayout2(int cashEscrowAmount), cashCount and completeCashCount taking (CashInfo[][] billCount, int[] thresholdBillCount, CashInfo[][] deviceCount, int[] deviceInventory), and purge, whose sixth argument is int[] acceptedReja. The Javadoc @param tags repeat these names and mostly give no description. So callers learn what each slot means only from the name, and several names are wrong or unclear.

The meanings I'm going by are these. The second int of payout2 is the amount deposited, not a confirmation flag. regret's int picks a kind of regret operation, not an amount. askPayout2 takes a plain amount. The four arrays of cashCount and completeCashCount are the coin info array, coin counts, note info array and note counts, in that order. purge's int[] output holds the remaining amount. acceptedReja is an unclear name, and amountRest says what the slot returns. I should still check these against the implementations, because a rename that is itself wrong would be worse than the current state.

Java parameter names in an interface are not part of the binary or source contract. Renaming them changes nothing for implementors, who can keep their own names, or for callers, who pass arguments by position. The other option would be new overloads or wrapper types, but that adds API surface for what is only a documentation problem. Adding new methods with clearer names and deprecating the old ones doesn't fit either, because the types and arity stay the same and Java would treat those as duplicate signatures. Renaming in place is the smallest correct fix.

Every @param tag has to change together with its parameter. Otherwise javadoc warns about unknown parameters, and the docs drift again. That covers both payout2 overloads, askPayout2, both count methods and purge. regret's Javadoc has no @param tag in the part I'm touching, so the signature alone carries the rename. It's worth checking whether a tag for regret exists higher up that still says amount. The surrounding descriptions, such as "Change balance to be recovered" for amount and the notes on purge's depositCountInfo, stay as they are.

Edge cases are few. The order matters most for cashCount and completeCashCount: coinsArray and coinsCount take the first two slots and notesArray and notesCount the last two. Implementations that fill these arrays by index must already match that order, and I should confirm they do rather than assume it. No exception lists or return types change, which keeps existing implementors compiling.

A behavioural test has nothing to check, since bytecode behaviour is identical. The useful check is that the project still compiles and javadoc runs with no unmatched @param warnings on this interface. If implementations have tests that fill the coin and note arrays of cashCount, they should pass unchanged, which confirms the new names follow the existing positional meaning. Renaming the parameters in implementing classes is optional and can happen separately.